Robolectric tests across packages borrow fixture helpers (posting, reading a view's text, creating members, commenting) from other test classes such as MicroTourListActivityTest, SnsMembers and CommentTest. This couples unrelated tests. Shared fixtures should live in the common test harness every test already uses.

Right now the area-list test creates its two posts by calling MicroTourListActivityTest.post, once with an area id 201 and an empty picture path and once with only the member and a content string. Many other tests do the same kind of thing. They reach into MicroTourListActivityTest for post, text and newMember, into SnsMembers for register and login, and into CommentTest for member. Because of this, one activity's test class has become a grab-bag of helpers, and renaming or deleting that test would break suites in unrelated packages. TestApp already hosts start, login, launch and idleUntil, so it is the natural home for these helpers. A separate fixtures class would only add another dependency.

In this file I'll switch both post calls to TestApp.post, keeping the same overloads (with and without area and picture). MicroTourListActivityTest.rows stays where it is for now, since it is list-specific. The other callers also have to move to TestApp, and that includes the comment-adding and member-creation code. The tests themselves should behave exactly as before: the 201 post should still be the only row shown for that area.